Touching the screen around the floating action button should toggle it between shown and hidden, but it probably never reacts to parent touches. The bottom app bar behaves the same way. The buttons should show and hide on tap as intended, so users can get them out of the way.

The behavior's toggle logic looks correct. On ACTION_DOWN it flips the child between VISIBLE and INVISIBLE, and any non-visible state, including GONE, comes back as VISIBLE. INVISIBLE is used on purpose so the button keeps its layout space. The problem is the method that holds this logic. It is named H, which is an unclear name and not the touch-interception callback CoordinatorLayout dispatches to its behaviors. So the toggle probably never runs.

I'll rename the override and its super call to onInterceptTouchEvent with the same parameters, and leave the body alone. It should keep returning super's result so that interception itself doesn't change. I won't route touches in some other way. The sibling bottom app bar behavior has the same H override and needs the same rename. A test should dispatch a down event on the coordinator and check that the FAB flips to INVISIBLE and then back to VISIBLE. It should also check that move, up and extra-pointer events leave visibility unchanged.